In LayoutGUI, the two error dialogs pass the bare number 1 as the message type to CoreOptionPane.showMessage. Readers cannot tell what kind of dialog this means without looking up Swing's values. These calls should say the message type by name. What users see must not change.

When the autolayout web service call fails, LayoutGUI calls CoreOptionPane.showMessage with a title, a message and the literal 1. It does the same when importing the returned map fails. I take it that CoreOptionPane passes that int on as a JOptionPane message type, so 1 is JOptionPane.INFORMATION_MESSAGE; I still need to check that in CoreOptionPane. The project is cleaning up this kind of magic number in several modules: DMEMod, CodeModHelper, ExportErrorsPanel's font style, and the GridBag fill in RecursionProgressDlg. This file should follow the same pattern.

I keep INFORMATION_MESSAGE even though these are error dialogs, because switching to ERROR_MESSAGE would change the icon users see. This change only replaces numbers with names, and any change to the icon belongs in a separate decision. For this I need to import javax.swing.JOptionPane; CoreOptionPane's signature stays as it is. There is no logic to test beyond compiling. A quick manual check that both dialogs still show the information icon is enough.